In LoginViewModel, the javadoc that belongs to verifyCodes sits above handleAction. That method already carries its own comment, so handleAction now has two stacked comment blocks and verifyCodes has none. Readers get wrong behaviour notes for both methods, so the doc should sit on the method it describes.

Right now handleAction has two consecutive comment blocks. The first says the method does nothing if either field is null and that only Exceptions raised there reach handleError through handler kind 6. The second says it is the keyboard's done action on the code form and checks both codes. handleAction only checks whether buttonEnabled holds TRUE and then delegates to verifyCodes. verifyCodes is the method that reads code.getValue() inside a try, so the null-field and exception-routing notes describe it, not handleAction. Javadoc tooling probably attaches only the block nearest the method. In that case verifyCodes shows no documentation and the misplaced note is easy to misread as a claim about handleAction.

I'm moving that block unchanged to sit directly above verifyCodes and leaving handleAction with just its own line. I'm not rewording it, because the wording still matches what the text describes. Behaviour doesn't change, so there's nothing for a test to pin down. A related comment in StartupViewModel about the dispatcher is being adjusted alongside this.